The guideline widget does not build against the androidx ConstraintLayout solver library. It imports none of the solver types, and it reaches base-class fields and methods through short names that are unclear and do not match the library API. Because of this, its overrides do not hook into the solver's layout, anchor-lookup, copy or resolution callbacks. It should use the library's real solver and widget API by name, with today's guideline behaviour left exactly as it is, so that guidelines work again inside a real ConstraintWidgetContainer.

Today the class makes a single guide anchor, starting as the top anchor. It points the anchor list and every anchor slot at that anchor. When asked, it adds solver rows that place the anchor in one of four ways: from a pending final value, as an offset from the parent's begin, as a negated offset from the parent's end, or as a percentage of the parent's end. Orientation 0 uses the parent's TOP/BOTTOM and vertical behaviour. Orientation 1 uses LEFT/RIGHT and the horizontal behaviour. Each of these steps goes through names such as G, F, O, N, R, W, X and Q, and through methods l, f, d, e, m, c, o, K and P. None of them is imported or defined for the library's ConstraintWidget.

The cause is simple. The overridden methods are R, f, i, g, l, C and D. They do not line up with anything in the androidx ConstraintWidget, so the @Override annotations cannot hold. Even if they compiled, the solver would never call them. I need the real names: updateFromSolver, addToSolver, copy, allowedInBarrier, getAnchor, isResolvedHorizontally and isResolvedVertically. I also need mTop, mLeft, mAnchors, mListAnchors, mParent, mX, mY and mListDimensionBehaviors, plus the LinearSystem calls createObjectVariable, addEquality, addGreaterThan, createRow, addConstraint and getObjectVariableValue.

I will map each name by what it does at its call site, not by guessing. In updateFromSolver the orientation-1 branch stores the value in the x slot, copies one parent dimension and zeroes the other. The orientation-0 branch mirrors it. That pins K and o to setHeight and getHeight, and P and u to setWidth and getWidth. The percent row writes coefficients into row.d through g, which becomes row.variables.put. In setFinalValue, the code now writes the anchor's b and c fields directly. I could map those to public fields, but calling anchor.setFinalValue keeps the value and its "has final value" flag set together inside the anchor. The read side then matches it through hasFinalValue and getFinalValue.

Behaviour has to stay the same. Without a parent, updateFromSolver writes nothing and addToSolver adds nothing. The pending final value still wins over the relative settings, and needsUpdate is still cleared after one pass. Both resolution queries still report needsUpdate. The getAnchor switch on type ordinals stays as it is. So does the rule that setOrientation rewires the anchor only when the orientation actually changes. Copy still does not carry over the pending final value or needsUpdate.

The same move to real library types is happening next to this class. The child container becomes a ConstraintWidget implementing Helper and uses Grouping.findDependents. The Gson adapter, the font accessors and the activity-result dispatch also move onto their real APIs. Any other code that still calls this class through the old short method names probably needs a look too.

A test should pin down the solved positions. With relativePercent 0.25 and the parent end at 400, the guide lands at 100. With relativeEnd 20, the guide sits 20 before the end. relativeBegin gives the matching offset from the start. A value from setFinalValue must apply for one pass only, after which the relative setting takes over. updateFromSolver in each orientation should set mX or mY to the solved value and take the parent's full width or height. Finally, getAnchor should return the guide anchor only for types along the orientation, both before and after setOrientation.